In the add-to-wishlist screen, pressing Done more than once gives the wrong set of wishlists to remove the product from. The first press changes the stored list of wishlists that held the product when the screen loaded. Every later press then starts from what the previous press left behind instead of the loaded state. Each press of Done should compute its removals from the lists as they were loaded, so repeated presses behave the same way.

When Done is pressed, the request gets every selected list as its add set, and getIdOfRemoved supplies the remove set. Right now getIdOfRemoved deletes the matching ids straight out of productInWishLists and returns that same list object. The field's comment and the comment at the call site both say this. So after one press, productInWishLists no longer holds the loaded ids. Suppose the product was in [4, 7] and the user selects [7, 9]. The first press sends [4] for removal and leaves the field as [4]. If the user presses Done again, probably after a failed request or after changing the selection, any list they deselected that was dropped earlier is no longer there to report as removed. The request also holds a reference to the field, so any later change to the field would also reach the request object.

The smallest fix is for getIdOfRemoved to copy productInWishLists into a new ArrayList and do the same matching on the copy, then return the copy. The loaded ids stay as loaded, and each request gets its own list. I prefer this to resetting or reloading the field after each press, because it keeps the method free of side effects and needs no extra state. The comments on the field, at the call site and on the method must be rewritten to match. A test should check two things: calling it with [4, 7] loaded and [7, 9] selected returns [4] while productInWishLists is still [4, 7], and a second call gives the same result.